When a web page in the app asks for the microphone (the customer service page) or the camera (a live room's page), the app first shows its own reason dialog. If the user taps 取消 there, the app still records the permission as already asked, even though the system was never asked. The next time the page asks, the user gets the "所需权限已被拒绝" path instead of the reason dialog, with no way to grant it. Cancelling the reason should leave things as if nothing had been asked, so a later request shows the reason again and its 确定 asks the system.

Both bridges, NativeWeChat for the customer service page and NativeCommonAction for the live room, keep a "has_asked_" + permission flag in SharedPreferenceUtil. They use it, probably together with the rationale check, to tell a first request apart from a permanent denial. Right now the flag is written for every missing permission before the CommonGravityLeftTipsDialog with the reason is even built. A 取消 on that dialog therefore counts as a request the system refused. The next appDeviceAuthonBridge call then goes down the denied branch, which shows the "所需权限已被拒绝" dialog, although ActivityCompat.requestPermissions never ran.

My fix is to write the flag only inside the dialog's right-button listener, just before requestPermissions. The flag then means what its name says: the system was asked. I considered clearing the flag in a cancel listener instead. That adds a second place to keep in step and leaves a gap if the dialog is dismissed some other way, such as back or the activity going away. Setting the flag at the point of the real request covers every dismissal path. The denied branch and the flag key stay the same, so users who already answered the system dialog behave as before. A user whose flag was already written by an earlier cancel may still see the denied dialog, and I accept that.

The same pattern exists in both classes, so both move. The loops for deniedPermissions and needRequestPermissions go into the listeners. Those arrays must be effectively final for the anonymous listener, and they probably already are, since requestPermissions already uses them there.

The tests need to pin down the user-visible sequence for each page. The first bridge call returns 1, 取消 leaves no requested permission on the shadow activity, and a second call shows the reason text again ("为了保障录音功能正常使用" for type 4, "为了保障拍照功能正常使用" for type 5) without the denied text. Then 确定 requests RECORD_AUDIO or CAMERA. The live test reuses the room setup, so I'll pull it into a notStartedRoom helper.